Several recycler view holders repeat the same two-line routine to reset an image slot when there is no image to show: cancel the Glide load, then null the drawable. The copies differ slightly and can drift apart. They should share one routine with identical behaviour everywhere, so a recycled row never shows a stale image.

When the item has no image, ProductViewHolder looks up img_product, calls Glide.with(itemView.context).clear on it, and then sets the drawable to null. ProductSearchViewHolder, CategoryCardViewHolder, and the 2x2, 1x3 and 1x5 banner holders do the same thing. Some of the banner holders pass the view rather than the context to Glide.with. All of them need both steps. Clearing cancels a pending request that would otherwise land late on a reused row, and nulling wipes whatever is already shown. If a future copy drops either step, stale images come back. I'll add a clear(imageView) helper to ImageUtils, which already holds the loadRoundedImage and circle helpers, and have every copy call it.

I'm keeping the helper narrow on purpose. The banner holders also null their click listener, and that stays at their call sites because product cards don't do it. Inside the helper I'll use the view's context, matching most of the existing copies. The ProductViewHolder load path is unchanged. A test should check that the empty-image branch leaves the view with a null drawable and no pending request, even when an earlier load into that same view hasn't finished.